The card tab loader only lets callers watch the tab list as a continuous stream. Code that needs the current tabs once, for example at startup or before a write, has to subscribe to that stream and cancel it after the first value, which is awkward and wastes work. The loader should also offer a one-time, cancellable suspending read that returns every card tab sorted by order, smallest first. Its observe method should get a name that matches. Deleting all tabs should stop being part of the loader contract.

Right now `CardTabDaoImpl` implements `CardLoader` with two overrides. `observeTabs` returns a `Flow` over `SELECT * FROM card_tab ORDER BY `order``. `deleteAll` clears the table through `CoroutinesRoom.execute` in a transaction. A caller that wants one snapshot of the tabs has to collect the first item from the flow. That sets up invalidation tracking for a single read. I want a proper one-shot suspend method on the interface. I'm renaming the observe method to `observeAll` so the two read a pair, and I'm dropping `deleteAll` from the contract. The `deleteAll` method stays in the class as a plain public method, so only its `@Override` goes.

For the one-shot read I use the same query text as the observer so both return the same ordering. I run it through `CoroutinesRoom.execute` with `inTransaction` false and a cancellation signal from `DBUtil.createCancellationSignal()`. I pass that signal to `DBUtil.query`, so cancelling the coroutine can abort the cursor read. Each row becomes a `CardTabModel` with `typeConverter.fromOrdinal` on the `type` column plus the `order` int. That probably matches how the observer maps rows, which still needs a check. The list is sized from `getCount()`. The cursor is closed and the statement released in a `finally`, so an empty table just gives an empty list and errors don't leak the query. I import `CancellationSignal`. I still need to confirm the other utilities and `ArrayList` are already imported.

Outside this class, `CardLoader` must declare the new read and the renamed observe method, and stop declaring `deleteAll`. Every caller of `observeTabs` needs updating, and anything calling `deleteAll` through the interface needs a look. A test should insert tabs out of order and check that the one-shot read returns them ascending by `order` with the right types. It should also check that an empty table yields an empty list.